In the goods detail screen's view setup, the lookup for the group-buy ("pin tuan") buy container has a redundant cast to View. It adds noise and draws a redundant-cast warning. The lookup should read like its neighbouring View lookups, with behaviour unchanged.

In GoodsDetailActivity's view initialization, parentViewPinTuanBuy is assigned from findViewById(R.id.parent_view_pin_tuan_buy) wrapped in an explicit (View) cast. The calls next to it, such as those for parentViewPinTuan and parentViewPinTuanNormalBuy, already assign findViewById results to View-typed fields with no cast. So the cast adds nothing. It is only noise, and the IDE probably flags it as redundant. I drop the cast so this line matches its neighbours.

I leave the (PriceView) casts on priceViewPinTuanNormal and priceViewPinTuan alone. Whether those are redundant depends on the compile SDK's generic findViewById signature and on the field types. Touching them would widen the change beyond this one line. Nothing else has to change, and runtime behaviour is identical, so a test would only need to confirm that the screen still inflates and the group-buy buy container is found.